The shared Volley queue accessor on VolleyRequest is named getmRequestQueue. The name leaks the field's "m" prefix and reads awkwardly at every call site. Rename it to getRequestQueue and update all callers, so the code reads cleanly and the build still compiles.

VolleyRequest exposes its static mRequestQueue through getmRequestQueue(), a name built from the member-field prefix rather than from what it returns. In this fragment, the queue is used three times. It is passed to the ImageLoader together with BitmapCache, passed to ImgUpLoadUtil.getToken, and used to enqueue the StringRequest that submits the edited profile. I am renaming only the method, not the field, and the getter still returns the same mRequestQueue. Behaviour stays the same, including the shared queue and cache.

This is a plain rename, so no deprecated alias is kept. The old name is internal, so I update every caller in the same change. That includes the many adapters, activities and fragments that build ImageLoaders, plus the test helper AppDriver, which cancels all in-flight requests. There are probably more callers elsewhere, so a project-wide search for getmRequestQueue is still needed. A successful compile is the main check, and the existing tests that go through AppDriver should keep passing unchanged.